Loading a comic's chapter list from the local database never delivers anything. The observable returned by the chapter-loading helper runs the query, then never emits the chapters or completes, so subscribers wait forever and the chapter list stays empty. It should emit the stored chapters for the book in order, then complete.

Right now the `subscribe` body in `ComicDataHelperUtils` builds a greenDAO query on `ChapterEntityDao`, filtered by `BookId` and ordered ascending by `ChapterOrder`. It calls `.list()` and throws the result away. The emitter is never touched, so no `onNext` and no `onComplete` ever fire. Any downstream `map`, `subscribe` or UI update simply never runs. That is the whole bug: the query is correct, but its result never reaches the stream.

I'll keep the query and store its result in a local `List<ChapterEntity>`. Subscribers expect `List<ComicChapter>`, so I'll convert it with `Converter.ChapterEntityList2ChapterList`, emit that, then call `onComplete`. Converting here, rather than exposing entities, matches the declared type.

An empty result should still emit an empty list and complete. I should probably check how that converter treats an empty input. A query exception already goes to `onError`, because `Observable.create` catches whatever `subscribe` throws.

A test should pin down that subscribing yields exactly one list, in `ChapterOrder` order, followed by completion.